The accessor for the shared application object is named getSimpleClassName, even though it returns the BaseApplication singleton and not a class name. Callers reading the profile, config or location are misled. The singleton should be reached through a conventionally named accessor so call sites read correctly.

Every caller reaches the shared application state through BaseApplication.getSimpleClassName(), then chains getUserProfile, setUserProfile, getAppConfig or getLocation, or, in some tests, keeps the instance in a local variable. Here MySQFragment uses it for the account in onCreate and for the page-size check that turns load-more off when a page comes back shorter than getSysPageSize. The method plainly hands back the application instance, so the name is just wrong. I'll rename it to getInstance, the usual singleton accessor name. I won't keep the old name as a deprecated alias, because that would leave two ways to do the same thing and the misleading one would stay in use.

This is a pure rename, so behaviour at each call site has to stay the same. Every caller has to move at once or the build breaks: this fragment, UserinfoActivity, DataLoader, ChangeMobileActivity, PoiAddressAdapter, ApiEndpoint, the tests, and probably other files I still need to grep for. The existing LogoActivityTest, LoginActivityTest and DataLoaderTest already check login state and config through the accessor. Once they are switched over they should pass unchanged, which confirms nothing else shifted.